Several Robolectric tests open a contact's profile the same way the user does: click the Contacts action, wait for the row with the name, tap it, then wait for the profile fragment. Each test repeats these steps inline. I want one shared way to do it, so the tests stay short and agree on the waits and assertions.

In contactProfileStartsChatCallsAndSms, the test clicks R.id.action_contacts and idles the main looper. It then reads the RecyclerView at R.id.tab_list and waits up to 20,000 ms for MainSupport.rowShowing to find "Bob Lee". It taps that row, waits up to 10,000 ms for main.getCurrentFragment() to be a UserInfoFragment, and casts the result. BlockUserHelperTest repeats the same steps before it opens the block menu. MainSupport already holds rowShowing and tap, so it is the natural home for the whole sequence. The sequence returns the UserInfoFragment, because this test needs it for the pager and the block test can ignore it.

The helper keeps the same timeouts and assertTrue checks, so a failure still shows where the navigation stalled. I keep its comment saying it works as the user does. Once this test no longer uses RecyclerView, its import has to go. In BlockUserHelperTest, the leftover row array and possibly unused imports still need a look. The existing assertions in both tests already pin down the behaviour.